The loop that walks the test's sections in MyTestDetailsFragment uses an index named `i1`. The same kind of counter in the offline question screen has the same odd name. That suffix suggests there is an outer `i` when there is none, which makes the parsing loop harder to read. The counter should have a plain name, and behaviour should not change.

The section-parsing loop counts `i1` from 0 up to `sectionsArray.size()`. In each pass it reads `section_id`, `section_name` and the `questions` array from the same element, `sectionsArray.get(i1)`. The name `i1` implies a second or nested index. That is misleading, and it makes a reader search for an outer `i` that does not matter here. I rename it to `i` in the loop header and at the three `get` calls. I keep the bounds, the element reads and the body after them as they are. Before renaming, I have to check that no `i` is already in scope at this point in the method, or the compiler will reject a duplicate local.

OfflineQuestionActivity gets the same rename in its two "restore the previously selected options" loops, so the pattern stays consistent. This is a pure rename, so there is no new behaviour to pin down with a test. Existing tests that parse sections with several questions should still pass unchanged.